The effects screen has several small faults. A pixel blur chosen last time is not restored; the screen falls back to glass. Picking the blur eraser again leaves undo enabled with nothing useful to undo. When the cut tool starts its blur pass, it stops taking touches afterwards. A failed save is silently ignored and can open the share screen with a stale file. The AdChoices icon goes into a container found on the activity rather than the inflated ad. All of these should behave as users expect.

I am starting with preference restore in the type setup. It checks "line", "simple", "glass" and "box" for "yes". If none match, it selects glass and stores "glass" as "yes". There is no branch for "pixl", so a pixel blur chosen earlier is treated as unset and overwritten with glass. I am adding a "pixl" branch that selects imag_blur_pixl, placed before the fallback. I am also updating the comment so it says five flags. A test should open with "pixl" stored, check that seek_pixcel is visible, and check that "glass" was not written as "yes".

The cut tool fault comes from the order of events. The layCute case runs LongOperation when firstTym is false. It enables touch clearing in that case. But onPostExecute later calls cutBlurView.enableTouchClear(false), so once the blur pass ends, the cut view no longer takes touches. I do not want to drop the call from onPostExecute, because other modes rely on touch clearing being off. Instead I am making the call depend on currentMode: it stays on only when the mode is "cutePasteErase". That keeps the existing reset for every other mode. The comment above layCute needs to say this too. The test opens the activity with a file path, clicks layCute, waits for the blurs, and checks that an ACTION_DOWN on myCutBlurView is handled.

When the blur eraser is chosen again, setValuesOnCanvas is called with true as its last argument. onPostExecute passes false for the same view, and the eraser view, not the blur eraser, is the one that gets true. I am switching that call to false to match. On the view side, the undo listener currently calls enableUndo(true, ...) even when curIndx is -1. It should enable undo only when curIndx is at least 0. clearAllChanges only empties the history, so I also want it to make the erased bitmap the new base, so that undo rebuilds from what is already on screen. The test draws a stroke, checks that undo1 is enabled, clicks layBlurErase again, and expects undo1 to be disabled.

For saving, the worker thread swallows exceptions and savedUri keeps its old value. On the first save that is null. On later saves it is the previous file, so the share screen can open on the wrong image. I am clearing savedUri before the thread starts. After the dialog work, and after the MODE 3 restore, a null savedUri should show a long toast with a new save_failed string and return before any interstitial or share launch. Putting the check after the MODE restore means the cut view still gets reset on failure.

The save_failed string resource has to exist in the strings file. To make saving fail in a test, I can create a plain file named "Blur Camera Collection" where the directory would go. The test then asserts that no activity was started and that the latest toast reads save_failed.

The native ad code inflates adView1 and then looks up ad_choices_container on the activity. That can find the wrong container, or none at all. Looking it up on adView1 ties the AdChoices view to the ad it belongs to. The main activity has the same lookup and should get the same fix, so both screens stay consistent.